The article-news screen calls fastjson and Glide through unclear names: a class `a_2` with a method `a`, `JSONObject.b`, `JSONObject.e`, a two-argument `JSONObject.a`, and Glide's `load_8`. These are not part of the libraries' documented API, so the screen cannot be built against the standard fastjson and Glide releases, and the code is hard to read. The screen should use the libraries' normal public calls for serializing request bodies, parsing replies, reading fields and loading the article image. What the screen sends, shows and does should stay the same.

This activity makes four requests. It submits a comment, loads up to 150 comments, sends a like and fetches the server content. Each request turns a params map into a JSON body with `a_2.a(params)`. The replies are then read in one of two ways. Some go through `JSONObject.b(response)` and `e("state")` / `e("msg")`. Others go through `JSONObject.a(response, SomeBean.class)`, which fills `ArticleContent` or `ActivityArticleContentActionBean`. The article picture is loaded with `Glide.with(...).load_8(...)`. As far as I can tell, none of these names are what the standard fastjson and Glide artifacts expose. So the screen depends on an unusual build of those libraries and will not compile against the normal ones.

Judging from how each result is used, the mapping is direct. `a_2.a(map)` produces a JSON string, so it corresponds to `JSON.toJSONString`. `JSONObject.b(String)` returns a `JSONObject`, which makes it `JSONObject.parseObject(String)`. `e(key)` returns a String, which makes it `getString`. `JSONObject.a(String, Class)` returns a typed bean, which makes it `parseObject(String, Class)`. `load_8` takes a URL string and is chained into `apply(requestOptions).into(iv_article)`, which is plain `load`. The import of `a_2` gives way to `com.alibaba.fastjson.JSON`. `JSONObject` stays imported because the parsing calls still live on it.

I could wrap these calls in a small project helper, but that adds indirection and decides nothing. I could keep the odd names through a shim, but that preserves the very dependency on an unusual library build that this task is about removing. The straightforward route is to call the documented methods directly and change nothing around them. The request URLs, the params keys such as "type" = "WSS", "pageLen" = "150" and "siteId" from the "partcode" preference, the media type, the `isFinishing()` guards and the image URL prefix all stay as they are.

Some behaviour should come through exactly as before, and I want to keep it that way and not quietly alter it. In the comment-submit handler, any non-empty state clears the input and shows the server's msg. In the like handler, the reply is parsed before the `isFinishing()` check. In the comment loader, `items` is assigned only when `getComments()` is non-null. If a reply body is empty or not JSON, `parseObject` may return null or throw, and the following `getString` or `getComments()` call would fail. That case deserves a separate look, but it is not part of this rename.

The same pattern is in the sibling screens. `ActivityArticleContentAction`, `ActivityArticleContentWish` and `ActivityArticleContentPlatform` use `a_2.a`, `JSONObject.b`/`e`/`a` in the same roles. They all have to move together, or the build still breaks on whichever file keeps the old names. Other callers across the project probably need the same treatment. A project-wide search for `a_2`, the single-letter `JSONObject` calls and `load_8` should confirm that nothing remains.

A test should check that `JSON.toJSONString` on a params map with these keys produces the same object the server expects. Key order should not matter, because the body is read as a JSON object. It should check that `parseObject(response).getString("state")` returns the state as a string, including when the server sends it as a number. It should check that `parseObject(response, ArticleContent.class)` fills `getComments().getItems()`, and that a reply without a comments block leaves `getComments()` null. Finally, a clean build against the standard library versions is the main check that the task is done.